DocumentService does not compile against the current API layer. It still imports ApiCallback from the `network` package, and its `getAPIAsync` overrides still return the unclear `tb.p0_2` type. Every service method they call, such as `generateIrn`, `getInvoice` and `getPurchaseReceipt`, now returns a coroutine `Deferred`, and ApiCallback now lives in `apierror`. The service should build again with the same behaviour, matching the fragments and deal blocks being moved over at the same time.

DocumentService has three anonymous ApiCallback subclasses, two bound to TransactionApi and one to UserApi. Each overrides `getAPIAsync` to return `p0_2<Response<...>>`. The first returns `transactionApi.generateIrn(ordersId)`. The second passes only `request.getStatus()` into `getInvoice`. The third passes it into `userApi.getPurchaseReceipt`. The callback base class and the Retrofit interfaces now speak `kotlinx.coroutines.Deferred`. So the override signatures no longer match the abstract method, and the returned values no longer match the declared type. The old `network.ApiCallback` import also points at a package that is probably gone. UserIdFragment, AgentFragment and CustomerContainer import it as `apierror.ApiCallback`, and I'll follow them.

The fix is only about types. I swap the import to `kotlinx.coroutines.Deferred`, change the three return types, and point ApiCallback at `apierror`. I keep the call bodies exactly as they are. That includes using the status alone for `getInvoice` and `generateIrn` supplying the invoice info. Changing what is requested belongs in another change. I could wrap the Deferred back into the old type, but that would keep a dead abstraction alive, and every other caller is moving to Deferred anyway. I still need to check that `generateIrn`, `getInvoice` and `getPurchaseReceipt` really return `Deferred<Response<T>>` with these response types. A test should confirm that each of the three methods still calls the same endpoint with the same argument, and that success and error still reach only the given callback.